Several methods in HistoryHelper and in the database observer plumbing use terse or misleading local and parameter names. The news methods take an OrmNews called `me`, server IDs arrive as `sid`, a success flag is `suc`, a count is `numbers`, a reloaded row is `tmp`, and observer callbacks take an entity called `t`. Anyone reading or changing this code has to stop and work out what each name means. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour, signatures seen by callers (types and order), and results must stay exactly the same.

Today getNewClaimCount counts rows where `is_new_claim` is 1 into a local named `numbers`. saveNew and updateNew hand an OrmNews named `me` to mDaoNews. The two-argument updateServerId reloads the row by `_id` into `tmp`, sets the server id from `sid`, and updates it. The md5 overload walks the rows with that md5 and tracks success in `suc`. That overload matches on `get_id()/1000 == sortKey`, updates the first match and breaks. It resets the flag to false on each non-match and on SQLException. None of these names says what the value is. `me` is especially confusing because the object is a news item, not the helper or a user. I want to rename them: `count`, `news`, `serverId`, `stored` and `updated`.

This is a pure rename. I am not touching the control flow. The else branch that sets the flag back to false, the integer division, the break, and the reload-then-update pattern all stay as they are. It is tempting to tidy the redundant else assignment while I'm there. But that mixes a refactor with a readability pass and makes review harder, so I'll leave the logic alone. Java parameter names are not part of a method's binary or source contract for callers, so no call sites need edits. The observer side gets the same treatment. DBObserver's onDelete and onSave, BelletoDbHelper's protected onDelete and onSave, and DbObserverManager's onDelete and onSave all rename `t` to `entity`. In the manager that is every per-type loop that forwards it. Implementations of DBObserver elsewhere keep compiling whatever their own parameter names are. Other helpers may use similar names; that probably still needs a look, but it is outside what I am committing to here.

One detail to watch is shadowing. In the md5 overload, `serverId` must not collide with a field or another local in that scope. The loop variable is `ormHistoryUpdate`, so I don't expect a clash. `stored` and `count` likewise need to be unique within their methods.

Tests should confirm nothing moved. getNewClaimCount still returns the number of rows with `is_new_claim` 1. updateServerId(history, serverId) changes only server_id on the stored row, even if the caller's object holds other stale fields. The md5 overload should update only the first row whose `_id`/1000 equals sortKey and return true. It should return false when no row matches. Observer callbacks should still receive the same entity and success flag for each type.